The FCM message collector on the home screen does not compile. It imports MessageType2 from a package that no longer provides it and calls Timber logging methods that do not exist. Push messages need to be logged and dispatched again with the standard debug and error log levels.

Right now FcmMessageCollector imports MessageType2 from models. It logs the raw payload with Timber.tag("fcm").a(...) and reports caught throwables with Timber.c(e). None of these resolve. The enum is now used from app.model, and MainActivity and the home screen's other message handling already move to that import. Timber's real API is d for debug and e for error, not methods like a and c.

I am changing only the import and the two log calls. The filtering stays as it is: messages without a messageType key return early, and the try/catch still routes any failure, including an unknown type name, to the error log. The payload log goes to debug, since it records every message before filtering. The exception log goes to error. The same Timber fix is needed across many other files, such as UnderlinedTextButton, LoginFragment and AccessActivity. A test should check that a typeless message produces only the debug log and that an unknown type logs an error without crashing.